In SurveyListRecyclerActivity, the helper that builds one survey row names its phone-number parameter `alamatsurvey`. The Javadoc has to warn readers about this mismatch. The parameter name should say what the value actually is, so callers and maintainers don't mix up address and phone when they fill a row.

Right now getSurveyList takes name, alamatsurvey, alamat_text_survey, MobileSurveyID and IsCheckComplete. It passes the second argument to setNoteleponsurvey and the third to setAlamatsurvey. Having both alamatsurvey and alamat_text_survey in one signature is confusing, and the Javadoc admits the second one really holds the phone number. The fix is to rename that parameter to noteleponsurvey so it matches the setter it feeds. Once the name is right, the warning sentence in the comment can go.

I'm keeping the parameter order and types, because callers bind by position. That means call sites need no edits and behaviour does not change. Reordering the parameters or adding a second overload would mean touching every caller for no real gain. Callers still need a look to confirm they already pass the phone value second. A test should check that the second argument ends up in the model's noteleponsurvey field and the third ends up in alamatsurvey.